FogLevel still uses the old level helpers, getTopEdge/getRightEdge for visible bounds and a parameterless fadeIn. Those helpers are being replaced across the project by camera-controller bounds and a timed fade. The level needs to use the new calls so it keeps building and behaves as it does now.

FogLevel's update code uses the BaseLevel edge helpers in several places. It spawns seven birds at -120 and 100 below the top edge. It drops at most one bird per frame once that bird passes 20 beyond the right edge. It starts the fade once, when the boat passes 80 beyond the right edge, and changes level at 150. The level-side API is moving to cameraController.getTop()/getRight() for the visible bounds and to showFadeIn(duration) for the fade. WindLevel, CrashLevel and WalkLevel are being switched the same way, so FogLevel has to follow.

I'm swapping the calls one for one and keeping every offset and the boatReached guard as they are. That way only the source of the edges changes, not the logic. I pass 1f to showFadeIn, matching the other levels. I assume that equals the old fadeIn duration, but I should confirm it. I also need to check that cameraController's bounds match the old edge values, including during camera movement. A test should pin down that the fade fires once at the +80 threshold and the level change happens at +150.